Two minion problems need fixing. When a summoned minion dies and is no longer tracked, the player's summon count stays where it was. The test even records this as "as the code has it, the count stays". The slot is never given back, so players slowly lose summoning capacity. Separately, a summoned guardian should fire one beam at its target and then let it go, not lock on and keep beaming. The tests should check both behaviours.

Right now the minion-death test accepts a summonCount of 1 after the minion is gone and untracked. That is the bug: nothing gives the slot back when a tracked minion disappears. SoulPower already has unSummon, which decrements summonCount, marks it changed and sends the new value out. The removal path should probably go through that instead of adding a separate decrement. Where removal is handled needs a look. unSummon now targets only the owning player through the player field that NPlayer sets. A test should pin the count to 0 once the minion is dead and untracked.

The guardian's custom attack goal in EntityUtil applies the magic damage and the attack-damage hit, then keeps its target. So it charges another beam straight away. I plan to clear the guardian's target right after the damage. That keeps the goal's normal charge-up and cuts it off after one shot, which is simpler than adding a cooldown or a counter. Edge case: the target could die or move away before the beam finishes. The existing checks in the goal probably still cover that. For the test, I summon a guardian, spawn a witch 8 blocks away, set it as the guardian's target and run 95 ticks. Then I assert the witch's health is its maximum minus 7. That proves exactly one beam landed and a second one never started.